The property registry cannot say which object properties are declared transitive. It tracks relevant, special and candidate properties, inverses and the sub-property hierarchy, but not transitivity. The clause translation needs to ask whether a property is transitive, for example when deciding how a universal restriction over that property must be handled. It should be possible to mark an object property as transitive while axioms are being processed, and to ask about it later. The registry should also keep working with the reworked generic graph utilities and their renamed operations, so the project builds again.

Today the registry keeps several sets of object properties: relevant, special and candidate. It keeps an inverse map, per-property index maps, and two relation maps for the sub-property hierarchies. `computeSubPropertyClosure` collapses the object sub-property graph into components with `CollapsedGraph`. It spreads relevance across each component and then builds `subPropertyClosure`, with edges from super to sub, before closing it. Nothing records transitivity, so code that turns normalized axioms into clauses has nowhere to ask whether a role is transitive. That code is the new `UnificationContext`, which holds a `PropertyRegistry` and handles `ObjectAll` among other things.

The addition itself is small. I add a set of transitive object properties, a method to register one, and a membership query. I initialise the set where it is declared, not in the constructor. That way the existing constructors, which I have not changed, do not need to be touched. I still need to check that `HashSet` is imported in this file. The query is plain set membership. A sub-property of a transitive property is not reported as transitive, and neither is an inverse unless it was registered itself. Whoever reads transitivity axioms has to register what it means to be transitive. I considered deriving transitivity from the closure, but transitivity does not pass along sub-property edges, so an explicit set is the honest model.

The second part is forced by the graph utilities changing under me. `RelationMap` now uses `addNode`, `getSuccessors` and `closeTransitively` where it used `add`, `getRelated` and `computeClosure`. `CollapsedGraph` now takes only the node type, and `PropertyComponent` is generic in its element type. I update every call site here. That covers `addRelevantObjectProperty`, `addInversePair`, both sub-property edge methods, `hasObjectSubProperties`, `hasDataSubProperties`, the candidate-property loop, `hasNoRelevantSubProperty` and `commonRelevantSubProperties`. In `computeSubPropertyClosure` I type the component iterators as `PropertyComponent<ObjectProperty>`, so the raw types go away. The edge direction, super to sub, stays as it is, so successors in the closure are still the sub-properties.

Outside this file, `ImplicitAxiomSource` called a registry helper, `getRelatedProperties`, to walk sub-properties when expanding universal restrictions. It now reads `subPropertyClosure.getSuccessors` directly, which means that field has to stay accessible from that package. It is protected today, so same-package access is fine. I still need to check other callers of the removed getters and of the old `RelationMap` method names across the project, since the renames will break them too.

For edge cases, `getSuccessors` on a property that never got a node must behave sensibly for `hasObjectSubProperties` and for the intersections. I should confirm whether the new `RelationMap` returns an empty set or null there, because the old `getRelated` contract may have differed. The stop-request checks in the closure computation keep their current placement. The `if` check on candidate properties in that loop is unchanged, and I am not reworking the loop's logic here.

A test should pin down several things. A fresh registry reports no property as transitive. A registered property is reported transitive, while its inverse and its super-properties are not unless registered separately. `subPropertyClosure` after `computeSubPropertyClosure` gives the same successor sets as before for a small hierarchy that includes a cycle, where two equivalent properties collapse into one component. It also helps to check that `commonRelevantSubProperties` and `hasNoRelevantSubProperty` give the expected answers on that hierarchy, so the renaming cannot quietly flip the edge direction.